In Vehicle, the table that applyScore adds to GameScreen.score is called delayTable, though it holds score values and not delays. The misleading name makes score tuning confusing. It should be named for what it holds, with no change in behaviour.

applyScore indexes the static short array by kind and adds the entry to GameScreen.score before calling despawn. Nothing in the lines I touch uses it as a delay, so the name delayTable misleads anyone reading or tuning scores. This fits a wider clean-up in which other misnamed fields get names that match their use, such as Effect.counter becoming sideMargin and the widths/heights arrays becoming chase-force arrays. I'm renaming it to scoreValues and keeping the same values and order, so each kind still earns the same points.

The field is private, so within this class only applyScore should need updating, though I'll search the class for any other use. No comment or explanation is needed beyond the clearer name. The table has seven entries, like widthTable and heightTable. A test could destroy one vehicle of each kind and check that the score rises by 15, 35, 200, 40, 2000, 250 and 0, to confirm nothing shifted.